The train-ticket features still send their requests through the shared general-purpose API accessor on NetHelper. That accessor is probably not where the train service should be reached. Order details, cancelling an order, the confirmation list and confirmation details, as well as train query, change, refund and official-account flows, should all go through the train-specific API accessor instead. Until they do, these screens depend on the wrong service client, and the train endpoints cannot be routed or configured apart from everything else.

In this details presenter every network call builds its body with HsUtil.getRequestBody and sends it through NetHelper.getInstance().apiKt(). That covers getZalraLioDetail (run inside an async alongside a settings call), cancelZalraLio, getTrainConfirmationList and getTrainConfirmationDetails. These are all train-order endpoints, and the project has a train-specific client reached through apiTrain(). The other train presenters are moving to apiTrain() as well, including the list presenters, query, change, refund and official login. Face validation goes to apiTrainCheck() instead. My assumption is that these methods are, or will be, declared on the train interface, and that they probably leave the general one.

The fix is to swap only the accessor. The parameter maps stay exactly as they are: the "orderID" key in two places, "OrderId" with an empty-string fallback, and "ConfirmationSheetInfoId" falling back to "". The async and await structure stays, along with its rule that a failed settings call sends the flow to onFailed. I am not adding a wrapper or renaming the endpoints, because every call site already follows the same one-line shape, so a direct switch keeps this consistent with the sibling presenters. Nothing uses apiTrainCheck() here, since no face validation happens in this presenter.

Other files also have to change. The API interface declarations for each method need to sit on the interface that apiTrain() returns, or these calls will not compile. That interface also needs to point at the intended base URL, which still needs a look. A test should check two things. Each of the four requests should reach the train client with the same keys and fallback values as before. A failed settings call should still trigger onFailed, with no details delivered.